When the copyright-type popup is opened a second time, it still sends its events through callbacks tied to the first call's channel. That channel has already closed, so later selections are lost. Each opening of the popup should deliver its events to the channel of the current call.

Today showCopyTypePop builds the popup only when viewModel.mCopyrightTypePop is null and caches it on the view model. The callbacks it wires up capture the ProducerScope of that first call. On later calls the cached instance is reused: KeyboardUtils.b(view), updateData(list) and show() run, and the old callbacks still point at the first producer. That producer has probably been closed once its collector cancelled. awaitClose currently has an empty block, so nothing invalidates the cache.

I could rebuild the popup on every call, but that throws away the caching for the whole time a channel is still active. Clearing mCopyrightTypePop inside awaitClose ties the cached instance's lifetime to the channel whose callbacks it holds. The next call then rebuilds it, bound to its own scope, and I only need to update the comment above the null check. One open question is whether the popup should also be dismissed when it is cleared; I still need to look at that.

A test should call the function twice with separate collectors, cancel the first, and check that a selection made in the second popup reaches the second collector.